Several test classes each write the onboarding-completed flag into shared preferences by hand, copying the preferences name and key string. If the way the app records finished onboarding changes, every copy must be found and fixed. Tests should mark onboarding as done through one shared place instead.

Today StartTest, the profile, basket, dashboard, store, menu and checkout tests all open the "UserDefaults" preferences with MODE_PRIVATE and commit ON_BOARDING_COMPLETED_FLAG_KEY = true inline. LoyaltyScreens has its own onboardingDone helper, which RewardsJobsTest uses. That gives two conventions for one fact that mirrors OnBoardingRepositoryImpl.markOnBoardingCompleted. StartHarness already owns launch and the DASHBOARD check, and it is what the start, dashboard, store and menu tests use to get past the start, so the helper belongs there. It should take a Context rather than an Application so any caller fits. I'll move the helper, delete the LoyaltyScreens copy and point rewards at StartHarness.

Knock-on work: drop the android.content.Context imports that become unused and add a start.StartHarness import where a test lives in another package, such as checkout and rewards. The helper must keep using commit, not apply, so the flag is written before launch reads it. StartTest's dashboard-routing assertion keeps pinning the behaviour.